The stops map screen has three problems. If the user leaves it before a location fix arrives, location updates keep running after the screen is gone. When a network connection is available, it looks up the street address for the user's position synchronously on the UI thread, which can freeze the map while it draws. And plotting the stops a second time leaves the earlier markers on the map and keeps stale entries for tapping, so stops appear twice. The screen should release location updates when it closes. It should stay responsive while the address loads. A replot should show each stop once.

Right now `onDestroy` only forwards to `mMapView.onDestroy()`. A request registered with `locationClient` and `locationCallback` stays active if no fix has arrived by the time the activity goes away. I'll call `locationClient.removeLocationUpdates(locationCallback)` before tearing down the map view, since that runs when the activity is destroyed. I still need to check that `locationClient` is always set by then, so the call can't throw on an early destroy.

The address lookup sits inside the position-marker block. When no caller title is given and the network is available, it builds a `Geocoder` and calls `getFromLocation` directly. The result goes into the `MarkerOptions` snippet before `mMap.addMarker`. That call blocks on network I/O on the UI thread, which is what makes the screen hang.

I'll move the lookup onto its own thread. Because the result now arrives after the marker exists, it has to update the marker instead of the options. I'll keep a one-element `Marker` holder that the anonymous runnables can capture, and fill it right after `addMarker`. The background thread posts `setSnippet` through `runOnUiThread`. This plotting code probably runs on the UI thread, so the posted runnable can only run after the current pass has assigned the holder. I also copy `curLoc` into a final local so the thread reads a fixed position. On `IOException` the snippet stays null, as before. A plain thread fits the existing style better than an executor. The newer asynchronous Geocoder callback would need a higher API level than the app probably targets. One edge case needs a look: a late result may arrive for a marker that a replot or destroy has already removed.

For the duplicate markers: `stopsMarkers` gets a new list on every run, but the map's existing markers are never removed and `markerMap` keeps entries from earlier runs. Before building the new list, I'll call `remove()` on every marker in the old `stopsMarkers`, guarding against null on the first run, and then clear `markerMap`. The position marker lives in `stopsMarkers`, so it goes away too and is rebuilt. That avoids a second "you are here" marker. Clearing `markerMap` means a tap can no longer resolve to a stop from a previous plot.

The tests should pin down three things. First, building and setting up the activity with an empty stops list registers one GPS request, and pausing, stopping and destroying it leaves none. Second, in the existing nearby-map test, the user marker still ends up with the geocoded snippet, and the geocoder lookup runs on a thread other than the main looper's. Third, marker clicks and info-window clicks still open the right stop. A replot check that counts the markers on the map would also be worth adding.